Face-verify status is tracked in two places. The status that gates starting certification and is updated by cert results is separate from the one the account API reports. Callers can therefore see different answers. FaceVerifyManager should be the single source of truth for both.

Today `startCert` in `CertServiceImpl` returns early when `FaceVerifyStatusHolder`'s subject is VERIFIED and no "scene" is requested. `CallbackWrapper` pushes NOT_VERIFY on failure and VERIFIED on success into that same holder. `AccountImpl.getUserAuthStatus`, however, exposes the subject owned by `FaceVerifyManager`, and startup runs that manager's face-verify check. Probably a status fetched by the manager never reaches the holder, and a cert result never reaches the manager. So the app can report one status while cert gating uses another.

I am pointing `CertServiceImpl` and `CallbackWrapper` at `FaceVerifyManager.INSTANCE.getSubject()`. I prefer this to keeping the holder and mirroring values between two subjects, which would drift again. The early-return condition itself stays the same, including skipping `certCallback`. Any remaining users of `FaceVerifyStatusHolder` still need a look. Tests should pin down that a success makes `getUserAuthStatus` emit VERIFIED and makes a later scene-less `startCert` return without starting. A call with a scene should still start, and a failure should set NOT_VERIFY so the next call starts again.